Constructor and callback argument null checks across the codebase go through `hl.a_2.w`, a helper whose name says nothing about its purpose. Switch them to the standard, self-describing Kotlin null-parameter check, so the intent is clear and failures stay recognizable.

Right now the `UserSessionRepository` constructor checks `sp` and `userRepository` by calling `hl.a_2.w`, passing each value with its parameter name, before assigning the fields. The check itself is fine. The trouble is the call site: a reader can't tell that this is a not-null parameter assertion without opening `hl.a_2`. The same pattern shows up in many constructors and overrides, including `RecordingViewModel`, `ConnectivityViewModel`, `OnceObserver` and `TitledCardView.onDraw`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same values and the same name strings. The parameter names in any exception message stay what they are today, including odd ones like "sp", "generalConfigRemoteDataSource" and "<this>". I'm not writing a new wrapper, because the Kotlin runtime already provides exactly this. Order matters: checks stay before the field assignments and, where present, after `super(...)`. Each file needs the import added. I still need to confirm that `hl.a_2.w` behaves the same as `checkNotNullParameter`, and whether any callers of it remain. A test should assert that passing null for `sp` or `userRepository` throws and names that parameter.